The view-model callback adapters, such as the back-button action, extend an opaque base type, `Y9.o_2`, and read the bound view model from an unclearly named field `i`. That makes them hard to read and keeps them tied to that odd type. They should use the standard Kotlin function-reference base, with behaviour unchanged.

Right now `BackButtonClickedAction` extends `Y9.o_2` and implements `Function0`. Its constructor passes arity 0, the receiver, `DeviceTrackingConfigurationViewModel.class`, the name "backButtonClicked", the signature "backButtonClicked()V" and flags 0 to super. `invokeBackButtonClicked` casts `this.i` back to the view model and calls `onBackButtonClicked`. That constructor shape matches Kotlin's `kotlin.jvm.internal.FunctionReferenceImpl`, and the stored receiver there is `receiver`. So I can rebase onto that class and read `this.receiver` without touching the arguments.

The same pattern appears in the sibling adapters for updateViewState and privacyPolicyButtonClicked, and in the two getViewState references. Those use imported `o_2`/`a_2`, which become `FunctionReferenceImpl`/`Function0`. I update them all in one pass so none still depends on `o_2`. New adapters, such as the AlsaTec handlers and `BackFunction`, follow the same form.

I keep the existing `Function0` and don't switch to lambdas, because the reflective name and signature stay meaningful for equality and for `toString`. A test should check two things: invoking the action calls `onBackButtonClicked` on the bound instance, and two references built from the same receiver compare equal.